The status view compares the solver status and clock event codes against bare numbers such as 3 and 1. Readers have to lean on comments to know what each number means. Compare against the named codes so the checks explain themselves and stay in step with their definitions.

Right now the status view appends the elapsed time only when ivStatus equals 3, and a comment explains that 3 means completed. In the observer switch it refreshes ivElapsedTime and ivGeplaatst on clock events 1 and 3, and another comment repeats those numbers without saying what they stand for. If the numbering in Solver or ClockEvent ever shifts, these checks go wrong without any warning. I plan to compare against Solver.cStatusCompleted and against ClockEvent.cChangedTime and ClockEvent.cStoppedClock. I'll reword the case comment to use those meanings, and the numeric comment above the status check becomes unnecessary.

Using names keeps the behaviour identical as long as the constants hold the values the literals had. I still need to check that in Solver and ClockEvent. The switch also requires the ClockEvent names to be compile-time constants, which means static final ints. The same cleanup touches the applet's status and SolverEvent checks and the symmetry masks in StukType. The indexing into ivStatusText still relies on ivStatus staying between 0 and 6. A test should confirm that the completed status still prints the seconds, and that only those two clock events update the time and the placed-piece count.